Several comments in the data-binding mapper no longer match its code. The class comment and the sKeys comment send readers to methods named a() and c(), and the comment in collectDependencies() says six mappers are added when fewer are. The comments should name the real methods and give the real count, so maintainers adding a layout or dependency get correct guidance.

The class comment says other modules' layouts are resolved by mappers returned from a(). The sKeys comment says the keys must match tags checked in c(). Those short names are unclear, and the methods that actually do this work are collectDependencies() and getDataBinder. Inside collectDependencies(), the ArrayList is built with capacity 6, but the comment claims six mappers are added below. Only three result.add calls follow. A reader who trusts that comment could think a dependency is missing.

This is a comments-only fix. I rename the references to collectDependencies() and getDataBinder, and I reword the capacity note to say the list is sized for 6 while three are added. I keep the capacity at 6 rather than shrinking it to 3, because changing code is outside the scope of a documentation fix and a larger initial capacity does no harm. The sibling mapper gets the same treatment (sized for 7, four added). The binding Impl classes' dirty-flag comments also need their j()/f() references replaced with hasPendingBindings() and executeBindings(). Behaviour is unchanged, so no test is needed beyond confirming the code still compiles.